The sleep-record query methods in StatisSleepRecordOp leak their cursor and leave the database handle open when a query matches no rows. Empty results should release resources the same way non-empty ones do, so repeated empty lookups don't pile up open cursors and connections.

Each of the three query methods runs a rawQuery through the db obtained from databaseManager. When cursor.getCount() is 0, it returns the empty records list right away. That early return skips whatever cleanup follows the while (cursor.moveToNext()) loop. I assume, without having checked here, that the normal path closes the cursor and calls databaseManager.close() after the loop, so the empty case is the only path that leaks. Empty results are common, for example a user with no sleep data in a date range, so the leak will happen often.

The smallest fix is to close the cursor and then call databaseManager.close() inside each early-return branch. Another option is to restructure each method around try/finally, or to drop the count check because the loop already handles zero rows. Either would be cleaner, but both change more code than needed. I'm keeping the existing shape, and the empty list is still returned, never null. I still need to confirm that the tail of each method really calls databaseManager.close() after cursor.close(), so both paths match. A test should run each query on an empty table and then check that the cursor is closed and the manager is closed once.